The game logic classes (snake, shooter, brodilka, barrier racing and others) set and compare brick types using bare integers such as 0, 1, 2, 3 and 5. A reader has to guess that 5 is the snake's food or an enemy bullet, or that 1 means a field brick. Any edit that picks the wrong number breaks a game without warning. Every brick type in every game should be written in a form that states its meaning, and the games must behave exactly as they do now.

In the snake logic the food cell is marked with type 5 when state is restored and when food is placed. It is cleared to 0 when the snake eats it. The snake body and its blinking hot head both use type 2. The other games follow the same pattern. Shooter and brodilka treat 1 as a solid field brick and 0 as empty. Barrier racing tests for 3, 1 or 2 when it scrolls. These numbers appear in every game, and nothing in them says what they mean.

I'll give each type a named constant on GameFieldItem, since that class already owns setBrickType. The names are BRICK_UNDEFINED for 0, BRICK_FIELD for 1, BRICK_FIGURE for 2, BRICK_ENEMY for 3 and BRICK_ENEMY_BULLET for 5. Putting the names next to the item keeps one place of truth, and call sites read GameFieldItem.BRICK_... instead of a private copy inside each game. The snake food reuses the enemy-bullet type because it already used 5. Changing its value would change how it is drawn and collided, so I keep the meaning and only name it.

Each constant must equal the literal it replaces, or the saved brick data and collision checks will drift. This is why _snakeBodyBrickData must still come out the same. The remaining game classes still need a look for leftover literals. A check that food still shows up and blinks, and that the barrier-racing collision fires as before, would confirm nothing moved.